The binding classes call the standard data-binding adapters through fully qualified names, such as androidx.databinding.adapters.TextViewBindingAdapter.setText, inline in their executeBindings bodies. Some sibling binding classes are harder still, calling those adapters through short, unclear names. This makes the binding code noisy and hard to scan. I want these classes to refer to the text, view-background and image-drawable adapters by their plain class names, like ordinary readable Java. Which views get which values, and the behaviour under each dirty-flag condition, must stay exactly as they are. This is a readability cleanup only.

In the recharge-top binding's executeBindings, the 0xd branch loads the avatar through ImageEngineAdapterKt and sets the nickname text on name. The 0xe branch sets the backgrounds of group and user, toggles several views with isShow and gone from modelIsRole, and sets mboundView7's drawable. The three androidx adapters, ViewBindingAdapter, TextViewBindingAdapter and ImageViewBindingAdapter, are spelled out with their full package at each call, which makes the important arguments hard to see.

The fix is to import those three classes at the top of the file and call them by simple name. I am not wrapping them in helpers or routing them through the project's own ViewAdapterKt. That would change which code runs. It would also break the pattern the other binding files follow, where the same three adapters are imported directly. I am also leaving the com.dorriza.core calls (ImageEngineAdapterKt, ViewAdapterKt) fully qualified. Importing them isn't needed for this cleanup, and keeping the scope narrow keeps the change easy to check. The existing comments stay as they are. They describe the opposite states of the group and user tabs, and which views get isRole through isShow versus gone.

There are few edge cases. I need to make sure no other imported or nested class in the file shares those simple names, or the imports would be ambiguous. It's probably worth checking the binding base class and anything else in the package. The same treatment applies across the other binding classes. In some of them the short, unclear calls (r3.e_2.d, r3.f_2.a, r3.c_2.a, and d.a_2.b for drawable lookup) become the named adapters and AppCompatResources.getDrawable. The call sites should match exactly in arguments and order.

Behaviour should be identical, so the useful check is that every module compiles. A binding test that sets modelIsRole true and false should confirm that group and user still swap tab backgrounds. It should also confirm that mboundView7 shows the expected arrow and that the name text follows the model's nickname.